Date helpers are called through a class named `DateUtils2`. The name is unclear and carries a stray suffix. The task detail screens, the disciple list adapter and `CplDateUtils` should all call the shared date utility under its plain name `DateUtils`. Behaviour must not change: the five-minute guide-dialog throttle and the date formatting work as they do now.

In `CpaUrlTaskDetailActivity`, the step guide dialog is gated by `DateUtils2.isWithinFiveMinutes(now, last)`. `last` is the timestamp stored under the `ddtbsp_save_task_step_dialog_show` key plus `taskId`. The dialog shows, and a fresh timestamp is saved, only when that check is false. The shared utility is being referred to as `DateUtils`, so every caller has to switch together. Otherwise some files will fail to compile against the new name. For this file, that means the import and the one call site.

The same switch applies to the other task detail activities, the adapter, and the fully qualified calls inside `CplDateUtils`. This is a pure rename, so I keep the arguments and their order exactly as they are. I also keep the surrounding logic and the SharedPreferences keys. I still need to confirm that `DateUtils` offers `isWithinFiveMinutes`, `formatMonthDayHour` and `formatWithPattern` with the same semantics. A test should pin down that a dialog shown three minutes earlier is skipped, and that one shown longer than five minutes ago shows again.